When a technical subject's file has been deleted from the phone and the user taps the subject's logo again, it should be downloaded once more. Afterwards the download window should close and the PDF reader should stay open on that subject, so the user is not left stuck on the download screen.

The existing scenario covers deleting a subject's video through the "Voir" menu's free-space option. A second attempt is checked to say "Ce fichier n'existe pas dans votre téléphone". It never checks what happens when the user opens a subject whose file is gone. That path probably goes through FEN_Download_SujetTech. I suspect that after the re-download the download window either stays open or ends on the wrong window instead of handing off to FEN_LecteurPDF. The fix belongs in the download-completion flow: it should close the download window and keep the reader in front, rather than reopening the reader from the subject screen.

The test deletes the file with Files.delete(sujet.toPath()) and clicks mWD_IMG_Logo in mWD_DISP_Pub. After attendre(), it requires fenetreCourante() to be "FEN_LecteurPDF" and p.mWD_FEN_Download_SujetTech.isOuverte() to be false. Checking both pins down the real symptom, not just the final window title.